When the order list feeding the order table model shrinks on a refresh, a JTable attached to the model, especially one with a row sorter, keeps showing the old row count or goes out of sync. The view should shrink to match the shorter list and show the remaining orders correctly.

On this path the model builds a new row map, installs it under the lock through setRowMap, and then fires fireTableRowsUpdated(0, rmSize), where rmSize is the old map's size. That was meant to cover every new row, since the new list is never longer than the old map. When the list gets shorter, though, listeners only hear that rows changed. They never hear that any were removed. A row sorter keeps its old row count and may try to reach rows that are gone. The range also runs one past the last old index.

What I want instead is to report the tail from newRM.size() to rmSize - 1 as deleted, but only when the new map is smaller. The remaining rows, 0 to newRM.size() - 1, get an update event, skipped when the new map is empty so no inverted range goes out. Firing fireTableDataChanged would also work, but it throws away selection and sorter state, so the narrower events are better. The test should attach a sorted JTable and refresh from two orders down to one. It should then check that getRowCount is 1 and that view row 0 maps back to the remaining order.